The brush list screen no longer compiles against the current shared base and common libraries. The base list fragment, the VIP screen opener, the list view model and the user helper have all been renamed, and this fragment still uses the old names. It needs to build again with the two-column grid, the VIP unlock flow and the reload on return unchanged.

Today BrushListFragment imports UserHelper from the common package and supplies its grid by overriding a layoutManager property getter that returns GridLayoutManager(activity, 2). In the locked-item dialog, the right button calls VipFragment.open(this, bundle), and onResume calls viewModel.reload(). Judging from the sibling screens being updated alongside it, the shared layer now names these differently. The user helper appears as AhzyConfigProvider, layout managers come from a createLayoutManager() function, the VIP screen opens through start, and the list view model exposes refresh(). The brush view model itself now overrides loadData instead of fetchResources.

I will import AhzyConfigProvider under the alias UserHelper instead of renaming every call site. That keeps the fragment's body the same and matches how BrushListViewModel is handling it. The layout manager override becomes a function that returns the same two-column grid. The open and reload calls become start and refresh, with the same arguments and placement, so the dialog still dismisses and finishes the activity afterwards.

It still needs checking that the members UserHelper is used for here exist on AhzyConfigProvider with the same signatures. It also needs checking that refresh() actually re-fetches, the way reload() did. A test should confirm the grid has two columns and that returning to the screen triggers a new load.